The cash-out confirmation screen and the other price and balance screens should show money amounts as the data models now hold them. Amounts arrive in cents and are shown divided by 100, and the display must keep the cents without clutter left over from integer-typed fields.

Today the screen casts `mBankMoneyInfo.getAfter_money()` and `getCommission()` to double before dividing by 100. The comment above explains why: the cast stops integer division from dropping the cents. The same pattern repeats in the VIP, card detail, income and cash-out success screens. If the money getters in the model classes return a floating type, the cast does nothing and can simply go. That is probably what the model changes elsewhere do, but I still need to confirm each getter's return type. Where a getter or a field like `mMoney` is still an int or long, dropping the cast would bring back the truncation the comment warns about.

I am keeping the existing `/ 100` and `/ 100.0` divisors rather than making them uniform. They behave the same once the operand is a double. The comment about the cast will be stale afterwards and should be reworded. A test should check that 12345 still shows as 123.45 and that odd-cent values like 1250 keep their fraction.